The screen-stack class no longer fits the rest of the game. The loading screen, the game controller and the Display2 widget have moved to the GameScreen2 globals and the State/Context lifecycle, where states are entered and exited. The stack still uses the old globals, the old Task-style start/stop calls and the old types for its display, sound, player, renderer and soft-key bar, so the project does not build. The stack needs to match that API. It also needs to give states and screens the flow controls they expect, such as quitRequested and a way to end the flow and return to the menus.

Today ScreenStack keeps its helpers in fields typed FontLibrary, SoundManager, PlayerData, Renderer and ScreenManager. Its root command is a RootTask. Everything global goes through Game: events, config, keys, graphics, loader and resources. Pushing a screen calls start on a Task, and popping calls stop. The per-frame update polls keys, ticks the top Task, and opens the menu screen when the menu key is pressed. On a pending refresh it resets the soft-key bar, frees caches and clears the stack. After a dialog it picks follow-up screens from cancelled, needsGc and Game.config.

The rest of the code has already moved on. LoadingScreen's enter now stores the stack, and a later loading step assigns stack.display = new FontManager(), a KeyHandler, a UiRenderer, a StageScreen and a TextTable. Those assignments only type-check if my fields use those types. GameController sets GameScreen2.gameFlow.quitRequested, pushes onto gameFlow.softKeyBar, asks softKeyBar.isEmpty() and calls stack.peekTop().getStateId(). Display2's documentation says it pushes gameFlow's pending state onto its state stack. So the stack has to speak State and Context: peekTop returns State, pushScreen takes a State and a Context parent and calls enter, and popScreen calls exit. Every Game reference becomes GameScreen2. The key poll becomes the key state's flush, image clearing goes through ResourceArchive, and the soft-key bar's reset becomes clearStack.

I could bridge with thin wrapper classes that keep the old names. That would leave two vocabularies for the same objects, and the callers above already use the new one. Retyping the fields and calls directly is simpler.

Beyond the renames, states and screens need a small control surface on the flow. setState(int) ends the flow at the end of the frame: 1 sets cancelled, 2 sets needsGc, and it always sets pendingRefresh. It reuses the existing end-of-frame refresh and the flags the dialog branch already reads, so I don't need a second teardown path. requestState with applyState, and the aliases setStage, proceed, enter and leave, all route into it. advance bumps pendingPops so the top state pops at the end of the frame. resume clears the soft-key bar's screens, and stop pops the top state. The stack also gets the flags that probably need to be reachable from outside: shuttingDown, transitioning, quitRequested, menuEnabled (default true), a commands vector and pendingScreen. isBusy and isTouchEnabled go with them. The loading indicator's flag becomes a static loadingShown on the stack, still cleared each frame once the loader exists.

One edge case matters. During a refresh, clearStack exits every state, and exits may try to do real work against a flow that is being torn down. I'll set a public finished flag just before clearStack in the refresh branch and reset it right after, so exits can check it and skip their work. It must be false again afterwards, or ordinary pops later would skip their work too. Other files still need checking that every state's exit actually honours finished, and that nothing else constructs RootTask or reads LoadingIndicator.shown.

A test should pin down several things. setState(0), setState(1) and setState(2) each set pendingRefresh and produce the right cancelled and needsGc pair. advance increments pendingPops by one. pushScreen resets ticks to 0 and calls enter with the given parent, values and index. popScreen calls exit and removes the state. During a refresh a state's exit sees finished as true, and afterwards it reads false.